The command that sends a chat message with a link preview no longer fits the rest of the messaging code. Its parent class comes from an unclear package. The request, queued-command and store-callback types it uses, and the message and dialog accessors it reads, are all out of step with the other send commands, such as the document upload paths. It should build against the same messaging send base, input and publish types as those commands. Behaviour must stay the same: the JSON envelope is stored first and then sent, masked sends get the notice, and open or pending dialogs are handled as today.

Today `SendMessageWithUrlCommand` extends `m4_2`, imported from a package under `androidx.appcompat.widget`. That is an odd home for a chat send base, and its role is unclear from the name. The command's hooks take a `CommandRequest`. `i` reads `request.content` as the plain text, wraps it in a JSON envelope with the preview fields, and writes the envelope back into `content`. It then sets a fresh `g` event id and builds the message through `m`. It stores the message with `repository.addMessage(message, true)` and attaches `new TaskCallbacks(this, 29, message)` as the task's callback. If the request is masked, it also stores a system notice built from `request.systemMessage`, one millisecond after the message. `u` looks up `dialogs.getActiveSession()`. For an OPEN dialog it builds a `PendingCommand` with the session ids and sends it. For a PENDING dialog it builds one with null ids and queues it.

The other send commands are moving to named messaging types. The document upload now builds `DocumentSendCommand` or `TypedFileSendCommand`, and its thumbnail goes through a plain Base64 helper. This command still points at the old base, request, callback and queued-command types. It also reads message fields (`senderId`, `timestamp`, `conversationId`) and a session lookup (`getActiveSession`) that do not match the current names. So I rebase it onto `MessageSendCommand`. The request becomes `EncodeInput`, whose body is `text` and whose notice is `maskedNotice`. The built command becomes `PublishRequest`, the notice reads `originatorId`, `timeStamp` and `dialogId` from the stored message, and the session comes from `getActiveDialog()`, which still returns a `ConversationSession`.

The store callback needs a choice. `TaskCallbacks(this, 29, message)` dispatches on an integer code, and what code 29 does is only clear from its dispatcher. Given the comment that sending is left to the store callback, it probably just calls `u()`. I will replace it with a lambda on the task, `rowId -> u()`, which names the intent directly and drops the dependency on the numbered dispatcher. The row id and the captured message are not needed, because `u` reads `g`, `c` and `d` from the command itself. I still need to confirm that `TaskCallbacks` code 29 did nothing beyond calling `u`. If it also updated the message or logged something, the lambda has to do the same.

The order inside `i` must not change. `text` has to be overwritten with the envelope before `m` runs, so the stored body is the JSON and not the raw text. `g` has to be set before both `m` and `u`, since both read it. The masked notice keeps its own fresh event id, `SYSTEM_MASKED` type, `RECEIVED` state, `-3` and `"text/plain"`. The `(String)` cast on `request.text` stays as it is. Nothing in `u`'s dialog-state branches changes except the type of the built command.

Other places also need work. Whoever constructs this command must now pass an `EncodeInput` instead of a `CommandRequest`. `MessageSendCommand` must declare `i`, `m`, `u`, `l` and `t` with these signatures, and `l` must return `PublishRequest`. The fields `b`, `c`, `d`, `e`, `f_3` and `g` must exist on the new base, with `e` holding the `EncodeInput` whose `masked` flag `i` checks. The now-empty import lines can be tidied.

A test should pin down the following. After `i`, the stored message's body is the JSON envelope and the request's `text` matches it. The message type is `CONSUMER_URL` or `CONSUMER_URL_MASKED` depending on `masked`. A masked send stores a second message exactly one millisecond later, carrying the masked notice text and a different event id. Completing the store task triggers `u`. With no active dialog nothing is sent. An OPEN dialog sends with the session's dialog and conversation ids, and a PENDING dialog queues with null ids.